In the multi-level selector, the tag strip does not always scroll far enough to show the newest tag once the tags grow wider than the strip. Cached data can also end up at the wrong level when levels are skipped. The newest tag should always come into view, and each level's data should stay at its own level.

The scroll helper posts a smoothScrollTo whose target x is multiScrollView.getWidth(), the visible width. The clamp only caps targets past the maximum scroll. So once the content is more than twice the viewport wide, the view width falls short and the last tag stays off-screen. The real target should be the content width, which is the width of the scroll view's single child, getChildAt(0). The clamp then always lands on the far end. Posting still lets pending tag layout finish before the width is read. The comment needs to say "content width" as well.

For caching, safeSetData(mLevelToDatasMap, mLevel, datas) probably only sets an existing index or appends. If the list is shorter than mLevel, the data lands at the wrong index. I pad the list with nulls until its size reaches mLevel, so the write goes to mLevel. mLevelToItemMap may have the same gap and still needs a look. A test should cache data at a level beyond the list's size and check it is read back from that exact level. A second test should add tags wider than twice the viewport and check the strip ends at its maximum scroll.